The adapter no longer compiles against CuttingEdgeTechViewHolder. The holder's layout id and creation are no longer reached through its `factory`. Details items should keep inflating and binding as they do today, so the details list shows its cutting-edge-tech rows again.

Today DetailsAdapter goes through CuttingEdgeTechViewHolder.factory in two places. It uses factory.layoutRes as the view type in getItemViewType, and in onCreateViewHolder it matches that same value and calls factory.create(inflater, parent). The holder's companion now offers a getLayoutRes() function and a direct create(inflater, parent), probably as part of a wider cleanup of how holders expose these. Several sibling adapters and decorations are being moved to their holders' current accessors along with it. I only need to switch both call sites to CuttingEdgeTechViewHolder.getLayoutRes() and CuttingEdgeTechViewHolder.create(inflater, parent). Wrapping the new API back into a factory-style object would just keep the mismatch alive.

The behaviour has to stay exactly the same. Both methods must use the same accessor so the value matched in onCreateViewHolder still equals the one getItemViewType returns. Anything that isn't Details still maps to 0 and hits the NullPointerException branch. Any decoration that compares against this holder's layout id probably also needs a look. A test should check that a Details item yields getLayoutRes() as its view type and that creating a holder for that type returns a CuttingEdgeTechViewHolder.